In HeadworkJobsTest, the two theme education tests each fill in the same form field by field: topic, sending type, date, location, people, class and content. If the form gains or renames a field, both copies have to be edited and can quietly drift apart. The tests should fill the form in one place, so that the with-picture and without-picture cases differ only in the picture and in what they assert.

Right now themeEducation and themeEducationWithoutPicture each open TEducationListActivity through form(open(...)). Each calls common(form, "安全教育主题班会"), sets the same text fields (ir_edit_sending_type, ir_edit_send_stime, ir_edit_fb_location, ir_edit_fb_person, ir_edit_fb_jperson, ir_edit_if_content) and picks FIRST_CLASS in ir_edit_ht_kc. The only real difference is that the first test calls photo(form) and checks the submitted record's place and other values. The second skips the photo and checks that accessory is an empty string. The duplication is plain copy-paste, and the copies are easy to let drift.

I'll pull the shared filling into a private helper that returns the filled Activity without a picture. themeEducation calls it and then adds photo(form). The no-picture test becomes a single assertion on submit(...). I prefer a returning helper over a @Before setup because the other tests in the class open different activities, so per-test setup would not fit. A helper that takes a boolean for the photo would hide the one thing the second test is about.

The order of steps in the picture test has to stay the same: fill everything, then photo, then submit. Otherwise the record could differ. The submit endpoint "educational/subjectEducation" and the asserted values stay as they are. No other file needs changing, and the assertions keep pinning the same behaviour: the place is "教学楼201", and without a picture the accessory names no picture id.